In the car-selection popup setup, reaching the anchor text view through `parkingFragmentBo.binding` needs an explicit cast to `VehicleFragmentParkingBinding`. This hides what type the field really has. The code should reach `carControl.carControlText` straight through a properly typed binding, so the setup reads clearly.

The click handler builds the car list popup by setting its offset, modal flag and adapter, and then its anchor view. For the anchor it casts `parkingFragmentBo.binding` to `VehicleFragmentParkingBinding` before reading `carControl.carControlText`. The cast is there because the field is probably declared with a more general binding type, such as a generic base or `ViewDataBinding`. Any caller that wants a child view has to know the concrete type and cast to it, and a mismatch would only fail at runtime.

I'd rather fix the field's declared type on the parking fragment's holder than keep the cast here or add a helper that returns the typed binding. That change is made where the field is declared, so this call site just drops the cast. Other places that read `binding` may have the same casts and still need a look. Behaviour should not change: the popup should still anchor on `carControlText`, and `CarSelectListener` should still receive the same `cars` list as the adapter, so a tapped position still maps to the car at that index. A test should check that the popup anchors on `carControlText` and that selecting a row picks the matching car.